The codebase carries a set of "2"-suffixed names left over from replacing old implementations: MainApp calls parseServersDir2 and ClientWorker.connect2, the network layer uses Expert2 and Measurement2, and MonitoringController has fillPanel2, savePortion2 and writeEvent2. Log messages already use the plain names, such as "savePortion()", so the code and the logs disagree. The suffixes make readers hunt for a first version that is no longer in use. The wanted outcome is plain names everywhere, with behaviour unchanged.

In MainApp, start() builds the server list through parseServersDir2 when the Servers directory is usable. The single-server paths call connect2() on a new ClientWorker before building the StudyQueueController: one after the progress window, one after the experts view, and one in the billing-login handler. Nothing in MainApp relies on the "2" itself. The suffixes are probably left from a migration whose old versions were deleted, so renaming is the whole fix. No wrapper or alias is needed.

The rename spreads past MainApp. ClientWorker probably has to rename connect2 to connect, and I still need to check that no other connect overload clashes with it. The Server interface and its implementations move from Expert2 and Measurement2 to Expert and Measurement. Some callers, such as ServerApiTest, also import the consultant-side com.welvono.consultant.objects.Expert and Measurement, which would now clash by simple name with the network-model classes. Those imports have to go, or one of the pair has to be fully qualified. I need to check every such file. MonitoringController renames fillPanel2, savePortion2 and writeEvent2 and their call sites, which brings the code in line with its existing log text.

The tests need the most care. StudyQueueControllerTest looks up parseServersDir2 by reflection through getDeclaredMethod, so the compiler will not catch a stale string there. Those strings must change to "parseServersDir" or the tests fail at runtime with NoSuchMethodException. Once updated, the existing tests should pass unchanged: the SNILS read from DATA.xml, the queue flow after worker.connect(), and ServerApiTest's expert ids E1, E2 and E3. Passing tests confirm the rename did not change behaviour.